The Compose screens in this file check parameters for null and compare remembered composite key hashes through a mix of helpers. These include an imported `Checks` class, a fully qualified `support.Checks`, and several method names (`check`, `checkScope`, `same`, `equalsKey`, `checkNotNullParameter`, `areEqual`, `checkNotNull`) that all do roughly the same jobs. That makes the code hard to read and its behaviour hard to trust. I want every one of these checks to use the standard Kotlin runtime intrinsics, matching the other UI and utility files, so null failures and key comparisons behave predictably and the same way everywhere.

Right now `ComposeScreens` relies on `app.checks.Checks` for two kinds of work. The first is guarding entry points such as `Screen`, `renderContent`, `ContentPanel`, `BackgroundScreen`, `ScreenContent` and the route/function overload against null arguments. The second is the recomposition guard `composer.getInserting() || !X(composer.rememberedValue(), keyHash)`, which decides whether to reapply the composite key hash. The method names vary from block to block: `checkNotNullParameter`, `check`, `checkScope` and `checkNotNull` on the guard side, and `areEqual`, `same` and `equalsKey` on the comparison side. Three calls near the `LoadTask` launch also reach for `support.Checks` by its full name. Each spelling might carry slightly different semantics, and the reader has to chase every one down.

The cleanest fix is to move everything onto `kotlin.jvm.internal.Intrinsics`, which the neighbouring files are switching to as well. I'll apply a simple rule. Anything that guards a method argument becomes `Intrinsics.checkNotNullParameter`. That includes `check(route, ...)`, `check(function, ...)` and `checkScope(columnScope, ...)`, which I read as parameter guards because they sit at the top of the composable and take a name-like second argument. Calls that were already `checkNotNull`, on `$this$UpdateContent` and `key`, stay `Intrinsics.checkNotNull` with the message. The bare single-argument `checkNotNull(stored)` becomes `Intrinsics.checkNotNull(stored)`. I'm keeping the existing split between parameter checks and plain not-null checks instead of merging them. That avoids changing which exception message a caller sees for `key` or for the receiver.

Every key comparison becomes `Intrinsics.areEqual`. This is value equality with a null-safe first operand, which is what the composite key hash guard needs: `rememberedValue()` returns an `Object`, and it starts out empty before anything is remembered. I still need to confirm that `same` and `equalsKey` did not mean reference identity. The two spots that compare against `Integer.valueOf(keyHash)` worry me most. Under identity, boxed integers outside the small-value cache would never match, and the node would be re-keyed on every recomposition. If that was really the old behaviour, moving to value equality quietly fixes it. Either way, `areEqual` is the behaviour Compose expects.

I considered keeping a project-local checks class and just unifying the method names on it. That would still leave a private copy of helpers the Kotlin runtime already ships, though, and it would diverge from the other files that are adopting `Intrinsics` directly. Calling the intrinsics keeps the code aligned with what the rest of the UI layer now uses.

Beyond the calls themselves, I add the `kotlin.jvm.internal.Intrinsics` import, drop the `app.checks.Checks` import and remove all three `support.Checks` qualifiers. The Kotlin stdlib is probably already on the classpath, since the sibling files depend on it too, but that's worth a quick look. Whether `app.checks.Checks` or `support.Checks` has any callers left elsewhere also still needs checking before anyone deletes them. The `decodeXor` message arguments pass through untouched.

For tests, I want the module to compile with no remaining references to the old helper. Passing null for `viewModel` to `Screen`, or for any of the four `renderContent` arguments, should throw a NullPointerException from the parameter check before `startRestartGroup` runs. A recomposition test should show the key-hash setter runs while inserting or when the remembered hash differs. It should be skipped when an equal but separately boxed `Integer` is remembered, which pins down the value-equality semantics.